The AI tutor picker screen builds its role-list request with HTTP body and media-type classes whose names are unclear, and it reaches into the shared title bar through field names that no longer match the other screens. The title bar's views are being given one consistent naming across the app, and the network code should use the ordinary HTTP client types. This screen needs to follow both, so it compiles against the shared title bar, stays readable, and looks and behaves exactly as it does now.

Right now the activity imports two types with unclear names, O0O00ooo and Oo80O. It builds the getRoleList JSON body with O0O00ooo.create(Oo80O.oo("application/json"), json). From how they are used, these are plainly a request body and a media type. The title bar is reached through binding.includedLayout as mTitleLayout, mTitleTv and mBackIv. Other screens that share a title bar call the same views titleLayout, titleText, backImage, backIcon or backButton. The shared layout's views are being settled on statusBar, titleTv, backIv and rightTv, so those old generated fields go away, and this screen has to switch or it won't compile.

I'm replacing the two unclear types with okhttp3.RequestBody and okhttp3.MediaType. The call becomes RequestBody.create(MediaType.parse("application/json"), json). I could keep the old names behind a wrapper, but the service methods such as getRoleList probably take the real RequestBody anyway. ChatReportActivity and the other screens are moving to the same types, so a wrapper would only add a layer. The content type is a fixed valid string, so MediaType.parse won't return null here. I still need to check that the OkHttp version in use accepts this argument order for create without trouble.

The title bar logic stays the same: transparent background, Utils.setStatusBar on the same view, the bold "选择AI外教" title, and onBackClick on the back icon. Only the field names change. Every screen that includes the shared layout has to be updated together, so I still need to search for any leftover old field names. A check should confirm that the screen opens with that bold title, that back still leaves the screen, and that the role-list request still goes out as JSON with an application/json content type.